Our report client attaches the saved session cookie to every POST it makes, whichever host the URL points at. Scanned codes can carry links to other hosts, so the session reaches servers that have nothing to do with it. The session should go only to the QR provider's own host.

Right now the POST helper in ReportClient builds an HttpPost for whatever URL it is given and always calls setHeader("cookie", cookie) before setting the User-Agent. Callers such as getCorpInfo pass along URLs that come from scanned content, so the session follows any link. I could filter in each caller, but every request goes through this one helper, so a single check there covers all paths. Before setting the header, I compare httpPost.getURI().getHost() with the provider's host. I put the constant on the left of equals so a URL with no parsable host gets no cookie instead of throwing. Because the match is exact, subdomains of the provider get no cookie either. The User-Agent is still sent to every host.

The test lives in FindCompanyTest, right after the existing scanner scenario, and needs an import of ReportClient. I build a client with scanner.application.getVersionName(), call getCorpInfo with a getCorpInfoByID URL on a different host and "foodtong", and assert that the result is empty. That pins down that a foreign-host link yields no data in this setup.